In the stall picker, each row's "关联商品（N个）" label shows the stall's printNumber rather than how many products are linked to it. Users choosing a stall see a misleading count. The label should show the real number of linked goods.

Today setData in StallCheckAdapter fills itemStallCheckTvNum from bean.printNumber, and a comment even claims printNumber is the count of linked goods. That field is probably a print-related value from the printStall/list response, not a product tally. So the number next to "关联商品" means something else, and users picking a stall get the wrong idea of its size. The fix is to give StallBean a productCount field that carries the linked-product count, and to bind the label to it. I also drop the misleading comment.

Reinterpreting printNumber in place would hide the mismatch, so a separate, clearly named field is better. The StallCheckModel javadoc describing the StallBean shape needs the same rename. I still need to check how the API response maps onto productCount, and whether other users of printNumber rely on it. If the field is missing or null, the label may read "0" or "null". A test should bind a bean with a known productCount and assert the label text.